The MQTT job service builds a new client on each run and never releases it. When the work finishes or fails partway, the connection and the client's resources are left open. Over many runs this leaks connections and resources. Every run should end with its client disconnected and closed, whether it succeeds or fails.

Right now the MqttClient is declared inside the try block in the service's work handler, where senseBean is loaded. Several exceptions are caught there, including MqttException and IllegalArgumentException, and each handler only prints a stack trace. Nothing on either the success path or the error path tears the client down. Each run can therefore leave behind a connected client holding a socket and persistence. The fix needs the client reachable after the try, so I'll declare it as null before the try and assign it inside.

A finally block is the right place for cleanup, because it covers both the normal path and every caught exception. I don't want to close the client in each branch separately. If the client is connected, I call disconnectForcibly, so a slow broker can't stall the job, and then close. Each of those calls gets its own try/catch, so a failed disconnect still lets close run. There are two edge cases. The constructor itself can throw, which leaves client null, so I guard for that. The connect can also fail, which leaves the client unconnected but still needing close. A test should check that close runs after a publish failure and after a connect failure.